The battle tests stop too early in two places. The potion test checks the drinking effect but not that the bag loses a potion. The bonus test checks that the bonus is spent but not what it does to the next shot. A regression in either could pass unnoticed. Both tests should pin down the visible result.

In the potion test I tap the first bag row, which is "Bình máu nhỏ", use it, and wait until effectId becomes 61 and the list panel closes. Nothing looks at the bag again, so a server reply that never updates the item's count would still pass. I'll read the count of Player.bag[0] before tapping. After the effect shows, I'll wait for it to equal count - 1. The comment says the new bag comes from -42. I pass 0 as the wait time because the effect wait has already let the messages arrive. I expect the bag update to be there by then, though that ordering still needs a look.

In the bonus test I stop at powerPercent 0 and bonusUsed true. I'll fire once more with fire(-1), keep the end point it returns, and wait for the other side's turn. Then I'll assert that solidAround at that point with radius 14 is zero. The idea is that bullet 3's hole is wider than the gun's own, so 14 should show the difference. Finally I wait for my turn again so that later tests start from a known state.